Clicking a live video item is routed through ClickRouter. That route no longer lines up with LiveVideoAdapter's view holder: it casts to a nested holder type and reads an enclosing-adapter field that do not match what the adapter provides. The project does not build cleanly, and live video taps cannot open downloads, the quality picker or the meeting link. The click routing should compile against the adapter's current holder and keep the same behaviour for every live status. It should also stay consistent with the other click handler that serves live videos.

In case 9, ClickRouter casts its host to LiveVideoAdapter.LiveItemHolder and reaches the adapter through holder.this$0. It does this in all three branches. When the live status is "3", it uses download links, picking a quality or starting StreamingActivity. When there are live stream links, it fills qualityDialog with the select_quality_layout and a close button. Otherwise it uses the meeting id, then the ExoLive player. The adapter's holder is probably LiveVideoViewHolder, which exposes its owning adapter as outer. ClickActionHandler's live video case is moving to that type as well, and it already reads outer. The odd this$0 name and the separate holder name are the mismatch, and I want one holder type with one clear back-reference.

I could add a LiveItemHolder alias or a this$0 field to the adapter so this file stays as it is. That would keep two names for the same thing and keep the unclear field name alive. Pointing ClickRouter at LiveVideoViewHolder and outer matches the sibling handler and involves no new types. The branch logic, requireNonNull calls, dialog setup and intents stay exactly as they are. The stream-link branch still does not null-check the adapter, and I leave that alone.

Whatever registers this listener with index 9 must pass a LiveVideoViewHolder as the host, or the cast fails at click time. That call site still needs a look, along with anything else that reads this$0 on the live holder. A test should tap a live item in each of the three states: status "3" with and without download links, an item with stream links, and an item with only a meeting id. Each tap should reach the adapter's context or dialog without a ClassCastException.